The loop in the preferences screen that handles the company's logo and audio catalog names its loop variable `bean1`, which tells a reader nothing. Other screens have similar placeholder names. A descriptive name is wanted so the code is easier to read and maintain, with no change in behaviour.

The loop walks the list returned by `NetworkUtilities.getLogoAudioEmpresa(persona.getEmpresaId(), densidadMovil)`. When an entry's type equals "1" it passes the description to `guardarAudioEmpresa`. Every other entry goes to `guardarImagenEmpresa`. The variable `bean1` says neither what the entry is nor why it has a number. Each element is a company logo or audio entry, so I am renaming it `logoAudioEmpresa`, which matches the method that returns the list. I am not introducing a separate audio/image type, because the existing comment already explains the type check.

This is a local rename only. The null check on `lista`, the type comparison and both save calls stay exactly as they are. The same cleanup goes into the sibling activities: `t` becomes `timer`, `arg0` becomes `millisUntilFinished`, `marker1` becomes `vista`, `jsonArray` becomes `jsonEmpresa`, and `paramAnonymousAccountManagerFuture` becomes `future`. No new tests are needed. Compiling and a quick check that logo and audio saving still work should be enough.